The child-click handler in the category screen takes parameters named arg0 through arg4, so a comment has to explain which one is the group position and which is the child position. The handler should read clearly on its own, with its behaviour left exactly as it is.

onChildClick currently receives arg0 to arg4. A comment notes that arg2 is the group position and arg3 the child position. The method checks that both are non-negative and that the group index is below dataList.size(). It then looks up the CATEGORY and checks the child index against p.children.size() before building the intent to GoodsListActivity. The opaque names are the only real problem, because the bounds logic is correct but hard to check by eye. I will rename the parameters to match the ExpandableListView.OnChildClickListener signature: parent, v, groupPosition, childPosition and id. Then I will drop the part of the comment that only existed to decode arg2 and arg3, and keep the note that out-of-range positions are ignored.

This is a pure rename. Every condition and lookup stays the same, so no other code needs to change, and callers dispatch by position, not by name. A test could still confirm three things. A valid group/child tap starts GoodsListActivity. A child index equal to children.size() does nothing. A group index equal to dataList.size() does nothing.